Two screens split comma-separated server fields with their own private copies of the same logic. The service detail screen does it for doctor and nurse names, and the SRH content detail screen does it for image links, video links and tags. The two copies already differ in form and could drift apart in behaviour. I want one shared splitting rule that both screens use, so they trim items and drop empty ones in exactly the same way.

In MyServiceItemInfoFragment, a private splitNames turns null into an empty string, splits on commas, trims each piece and drops empty ones. The results become User entries for doctors and nurses, and the profession text picks the icon. SRHContentDetailFragment has a private splitList that does the same thing with orEmpty instead of the elvis operator. The behaviour matches today, but having two copies invites divergence. For example, one screen might later start keeping blank entries and the other would not.

I'll add a splitList helper to the companion of AppUtils, next to the other general helpers, and keep the SRH version's body and doc intent. That helper is the obvious home because both fragments can reach it. Putting it in a base class would be worse: the SRH fragment extends BaseCommentsFragment, and the service fragment extends BaseFragment, so the helper would have to live in BaseFragment and reach both only through inheritance, if BaseCommentsFragment extends it at all, which still needs a look. That ties string parsing to fragments for no reason. The service fragment needs a new import of AppUtils, and the SRH fragment probably does too, which I should check. Both private functions then go away. The edge cases to pin down in a test are a null field, an empty string, a lone comma, and surrounding blanks such as " a , ,b ". These should give an empty list, an empty list, an empty list and ["a","b"]. Commas inside a name are not handled, same as now.